The analytics helpers for homepage view holders are moving to a new API. The old `ViewTracker` entry points and the static `PageNames.contextPageName(context)` lookup are being retired, so the waterfall and curation view holders must move to the replacement calls. Today `WordsLineViewHolder` still uses the old names. Once the old ones go, it will stop compiling. After the switch, impression labels, view-holder tagging, and the tracked click payload must behave exactly as before: DL_HCAML while visible, an empty label off screen, 1-based indexes, and the current page name.

Right now `WordsLineViewHolder` registers a `ViewLabelProvider` through `ViewTracker.setLabelProvider` in its init block. The provider returns `DisplayLocation.DL_HCAML.name` when `isVisibleToUser(view)` is true and an empty string otherwise. The init block then tags `itemView` with `ViewTracker.tagViewHolder`. On a click it builds a `UserActionEntity` and calls `setCurrentPage(PageNames.contextPageName(itemView.context))`. The analytics module is renaming these entry points, so every caller has to follow. This holder is one of several, alongside the slider and curation holders.

The fix is a mechanical rename. `ViewTracker.setLabelProvider` becomes `TrackingHelper.registerObjectHandler`, and `tagViewHolder` moves to `TrackingHelper`. The page-name lookup becomes the Context extension `contextPageName()`, imported from `app.tracking`. I am keeping the anonymous `ViewLabelProvider` as it is, with the `label(view)` override, and not restructuring the holder. That keeps the change reviewable and avoids any shift in the labels or payloads sent. The provider is still a `ViewLabelProvider`, so the `label` override stays. A sibling holder overrode `provideLabel`, which suggests the interface method is `label`, so I will check that sibling is aligned too. I am leaving the rest of the click payload untouched: the fallback of an empty string for a null deeplink or title, `setPageIndex(position+1)` and `setPrimaryIndex(position+1)`, and the try/catch that swallows tracking failures.

Beyond this file, any remaining `ViewTracker` or `PageNames` references across the homepage module need a search. I also want to confirm that `contextPageName()` returns the same string as the old static helper for the same Context. A test should pin down three things. First, the label provider yields "DL_HCAML" for a visible view and "" for a hidden one. Second, a click at position 0 sends page and primary index 1, with the current page name taken from the item's context. Third, a null deeplink or title is sent as an empty string.